The content provider's insert path passes bare numbers (4 and 5) as conflict-resolution modes to insertWithOnConflict, and one of them sits in a vaguely named local. This is hard to read and easy to get wrong. The behaviour should stay identical, with each table's intended conflict handling obvious at a glance.

In insert, the LICENSE, ARTICLES, FILE_SIZE and ANNOUNCEMENT types call insertWithOnConflict with the literal 4. Every other type uses a local named conflictCount that is set to 5. The comment says 4 means ignore and 5 means replace. Those values match the framework's own SQLiteDatabase.CONFLICT_IGNORE and CONFLICT_REPLACE constants, so I can pass the named constants directly and keep the behaviour the same. The local is badly named because it is not a count. It is only read in one place, so I can drop it rather than rename it or turn it into a class-level field. Using the framework constants is better than defining our own, because there is then a single source of truth.

The comment can lose its numeric annotations, since the code now says the same thing. rowCount, the URI handling and notifyChange stay as they are. Nothing else in the file needs to change, though other insert paths may still use raw conflict numbers and are worth a look. A test should check that re-inserting a duplicate row is silently skipped for an ignore table and overwrites the existing row for a replace table.